The sign-up screen's binding class, like the other binding classes in this package, extends androidx's ViewDataBinding and passes a local-field count that these layouts never use. We want these bindings to stop depending on the data-binding runtime, while keeping the same view fields and behaviour.

ActivityLoginRegisterBinding is an abstract holder for four views: btnRegister, etEmail, etInviteCode and etPsw. It extends ViewDataBinding, so its constructor has to forward _bindingComponent, _root and _localFieldCount to that base. The binding only stores view references and observes no variables, so the dependency and the int parameter bring nothing. The same pattern runs through the sibling bindings for password log-in, splash, the identity-check dialog, the loading dialog and the item and fragment bindings. I will move all of them onto one shared base, EmptyBinding. Its constructor takes only the component and the root. Editing each class alone, without a common base, would leave every binding to duplicate root handling.

For this class the import goes, the superclass becomes EmptyBinding, and the constructor drops _localFieldCount before the view arguments. The fields and their assignments stay as they are. Whatever subclasses or calls this constructor, probably a generated Impl, still passes the old count. It needs a look and must be updated, or the build breaks. I will also check callers for any reliance on ViewDataBinding-only methods such as executePendingBindings or setLifecycleOwner. A test should inflate the register layout and check that all four fields are non-null and that the root is returned.